The player fragment's Listener callbacks are named as requests (play, pause, full screen, hide), but the host treats them as notices of what the player did, such as showing the toolbar when controls appear. The names should match that meaning. The second callback interface also needs an unmute request.

Right now, Listener in AbsPlayerFragment declares onPlayRequested, onPauseRequested, onCompleted, onFullScreenRequested and onHideRequested. Its doc calls them requests for the host to act on. VideoActivity still implements the interface through unclear short names. Its first callback only makes the toolbar visible, which is a reaction to the controls appearing, not a request to play. So I rename the five methods in order to onControlsShown, onControlsHidden, onStarted, onPaused and onFinished. I also reword the doc to say these report what the player shows and does, and keep the note that the class never calls them itself. I keep the mapping by position because that is how VideoActivity lines up with the interface. I still need to confirm that each of its bodies fits the new name.

VideoActivity then implements AbsPlayerFragment.Listener directly and overrides the new names. Any other implementers need the same renames. The second interface, which has onContactSupport and onDismissed, gains onUnmuteRequested, so every class that implements it must add that method. A test should show the toolbar appearing when the fragment reports that its controls are shown.